Rerowing a past result should produce a workout, add it to recent workouts when appropriate, and report progress through the app's standard resource flow. The rerow run helper does not line up with the rerow use case it runs inside, so the feature does not work.

`RerowWorkoutRun` calls `RerowWorkoutUseCase.createWorkout(resolvedResults, workoutService)` as if it were a static helper that takes the use case as an argument. `createWorkout` is really a private instance method that takes only the results. `workoutService` is the use case instance itself, since `execute` is becoming `RerowWorkoutRun(input, this).run()`. So the natural fix is to call `workoutService.createWorkout(resolvedResults)` and to widen `createWorkout` and `evriRenPreferences` to internal. I prefer that to adding a companion wrapper, which would duplicate the entry point. The recent-workouts write calls `save(workout)`. I believe the `WorkoutRepository` method is `saveWorkout`, but I still need to confirm that. The use case also has to move to `UseCase<Workout, PrileTec?>`, use the named `Workout` parameters, and read `isIntervalType` as a property.

Behaviour stays the same. Null results throw, and a result with no workout type makes `createWorkout` return null, which also throws. Those errors should land in `rerowWorkoutOnError`. Split types and `WorkoutType.Unknown` are never saved. Tests should cover three things: a known non-split type is saved, a split or Unknown type is not, and null input or a null type goes down the error path.